On the person page, the account row (signed-in account name with the server below it) is shown but does nothing when tapped. Tapping it should open the signed-in user's own page, which gives users an obvious way to reach their profile from there.

Right now the account row is drawn by vy0.d with accountName, serverText and an icon from u41.I(). The slot that looks like the click handler, the eighth argument, gets null, so the row is inert. The certificate entry below it already navigates, using certificateTarget as its navigator. I can reuse that same navigator for the account row instead of reaching for a second one.

I'll pass a small Supplier to that slot. It is a NavigateLambda of kind 20, and its first field is set to certificateTarget. When invoked, it calls LocalsHolder.navigate to "user/" plus AppContextHolder.session.getUserId(). The user id is read at click time, not at composition time, so it reflects the current session. The lambda dereferences first with !!, so certificateTarget has to be non-null at this point. That still needs a check. A test should tap the account row and assert that navigation goes to user/<current id>, and that the certificate entry behaves as before.